The similar-listings test suite runs two near-identical game scenarios: one sends a lead and advances, and a separate one double-taps send while the buttons hide. Each repeats the same setup, which costs extra startup time and makes the suite harder to maintain. The double-tap guarantees should be checked inside the existing send-and-advance flow: no second lead, no skipped listing, game not finishing, buttons visible again. Other suites with the same split should be consolidated the same way.

The standalone double-tap test saves a contact and marks the similar-game notification as read. It then starts the game with listings 1006 and 1009 and waits for 1006 to show. Next it clicks the send button at index 1 twice and waits for a lead and for the buttons to become visible again. It asserts the activity isn't finishing, 1009 is shown, and exactly one lead with listingId 1006 exists. The neighbouring send-and-advance test starts a game with an onboarding source and the same two listings, with a single click. It already checks `BackendServer.leads().single()` for listing 1006 and the contact email. Later it taps button 0 to confirm the game finishes. So the double-tap case fits as a stronger variant of that single click.

I'll make the click happen twice via `repeat(2)`. I'll extend the `settle` condition to require that 1009 is shown and that `buttons().visibility == View.VISIBLE`. That matters because tapping button 0 afterward only makes sense once the buttons are back. I'll add the not-finishing assertion before reading the lead. `single()` already pins "no second lead", and the 1009 condition pins "no skipped listing". A comment states the intent so the double tap doesn't look accidental. Then the separate test is deleted. The same folding happens in the property-details naming-dialog test and in the leads change-email test.